In the interstitial loading method of the AdNetwork class, the local variable holding the new MaxInterstitialAd is misspelled "intersitialAd". It reads as a typo next to the interstitialAds map and slows down anyone searching for "interstitial". The name should be spelled correctly, with behavior left exactly as it is.

When a zone is requested and the early return does not fire, this method builds a MaxInterstitialAd for zoneId using the activity from TPNEnvironmentBase.getActivity().get(). It attaches a new MaxInterstitialListener, stores the ad in interstitialAds under zoneId, and calls loadAd. The local holding that ad is named "intersitialAd", missing a "t". That breaks text searches for "interstitial" and looks like a different identifier from the map it goes into. I will rename it to interstitialAd, which matches the field and the class names.

The variable is final and used only on the three lines that follow its declaration, so renaming it inside this method covers every use. The call order stays the same: construct, set listener, put in map, load. Nothing outside the method can refer to a local, so no other file needs to change. No new test is needed. The existing build and any interstitial load tests should simply pass as before.